The graphics tests are unreliable. The particle test starts while the game is still loading the town, and queuing its own effect asset then disturbs the loading progress the town waits for. It also checks for sparks after a fixed run of updates inside one call, but the effect emits according to frame time, so no spark may be out yet and the assertion fails for reasons unrelated to rendering. The test should wait for the town to finish first and give the effect real frames to emit. It still needs to check that sparks are born at the effect's position and that nothing is drawn after the effect is re-added.

Right now `start()` builds a `GameHarness` and returns at once, so the game is still loading the town when the tests begin. The particle test then asks the asset manager for its effect. An asset queued while the town loads restarts the progress the town is waiting on, so the harness and the test get in each other's way. The connection test has the same problem with the game's own sign-in and town requests reaching its fixture, and there I put `harness.playNow()` straight after construction. I do the same here, with a comment explaining why, so every test starts from a game that has already loaded the town.

The second problem is inside the particle test. It does everything in one `harness.call`: build the renderer, copy and start the effect, loop ten times over `update`, `flush` and `sort`, then assert that `drawn.size > 0`. Because the effect emits by frame time, ten updates within a single call probably see little or no elapsed time, so nothing may be emitted. A larger loop count would just be guessing. What I need is for the updates to happen across real frames, and `harness.await` already polls a condition over time.

So I split the test into three steps. The first call builds the camera and renderer, registers and starts the copied effect at translation (5, 0, 0), and returns the effect. The renderer goes into an `AtomicReference` because later lambdas need it. Next, an await runs update, flush and sort each time, clears `drawn`, collects renderables, and finishes once at least one exists. Clearing first matters, or an earlier poll's renderables could build up. The pool and the `drawn` array now live outside the lambdas so the last two steps share them. A final call keeps the original checks: the first particle's X position is within 1 of 5, and after `renderer.add(effect)` and another update, flush and sort, no renderables come back. Then it disposes the effect.

The test should still prove that sparks appear where the effect is placed, not at the origin, and that re-adding the effect yields nothing drawn. The await only replaces the fixed frame count. Reading the position channel right after the first spark shows up should still catch a transform that was ignored. Whether the await has a time limit, and what it reports when it runs out, depends on the harness and still needs a look. That decides how a renderer that never emits shows up as a failure.